Click handlers across the activities are attached through the static utility call `ViewUtils.setClickAction(view) { ... }`. That reads awkwardly in Kotlin and breaks the flow of view setup. We want each view to register its click action directly on itself, as idiomatic Kotlin, while the behaviour of each handler stays exactly the same.

Right now CarefullySelectedRingtoneActivity imports app.promo.ViewUtils and wires the back button with ViewUtils.setClickAction(binding.ivBack) { finish() }. The same pattern shows up in CarefullySelectedVideoRingtoneActivity and TrimAudioActivity, which pass ivBack, ivPlayBtn and tvSave the same way. Nothing is broken. The static-helper shape is just not idiomatic and makes each call site noisier than it needs to be.

The helper in app.promo gets exposed as a top-level extension function on the view, so call sites become binding.ivBack.setClickAction { finish() }. I could have left the callers alone and only added a wrapper. Moving them all keeps one style throughout, which is why every activity that uses the helper has to switch both its import and its calls. The lambda bodies stay identical, and whatever debounce or guard the helper applies should carry over unchanged. I still need to check whether any other callers of the old ViewUtils object remain. A test should confirm that tapping ivBack still finishes the activity.